The enter-association subscriber still uses the old utility API. It imports UserPreferences from the old preference package and LogUtils from the old util package. It reports failures with loadingDialog.showFailure and logs through LogUtils.log. The rest of the app is moving to the reorganised preferences and logging utilities and the renamed dialog methods. This class needs to follow so the project builds against a single set of helpers. Its behaviour must not change: how an error is shown, what is stored, and when the main screen opens.

Right now RegisterEnterSubscriber shows errors in the loading dialog in two places: onError shows e.getErrorMessage(), and handleEnterResult shows the server msg when isRet() is false and then returns. On success it logs the response and stores app_kind plus a need_change flag through UserPreferences.getInstance(). It then opens MainActivity and logs the preferences' debug info. All of this depends on the old package locations and method names.

The new UserPreferences lives under util.prefs and has setAppKind and putBoolean with the same meaning. So updating the import keeps the stored keys as they are. getDebugInfo is also still called, and I probably need to check that the new class provides it. LogUtils now comes from the tools log package. Since log is replaced by debug, these messages become debug-level output, which fits what they are. The dialog's showFailure becomes showError, the same rename the login, create-community and user-info subscribers are getting. I'll do a plain rename and not add any wrapper or alias, so the codebase doesn't keep two vocabularies.

The early return on failure has to stay: nothing is stored and the register screen isn't finished. A test should check that a failed response calls showError with the server message and writes no preferences. It should also check that a successful one stores app_kind and need_change=true and starts MainActivity.